Once a track has played for 30 seconds, the playback loop writes it into the app's main track list and appends its id to the playlists state. That corrupts the library and playlists. Played tracks should go to a separate recent-play history, leaving the library untouched.

PlaybackProgressLoop marks a track once its position reaches 30_000L and queuedId differs from the current track's id. It then sets queuedId and rebuilds app.tracks: the current track goes to the front, any earlier copy is filtered out, and the list is cut to 30. So the whole library is replaced by a 30-item recency list. It also appends cur.id to app.playlists, which mixes a track id into playlist state. I keep the logic as it is and only point it at the right state: app.history for the ordered list, and app.networkQuality for the id append. The name networkQuality is unclear to me, so I need to check that it really is the store meant to collect played ids. The queuedId guard still keeps this to one write per track.

Other files in the project are moving to renamed playback accessors, such as getCurrentTrack and the various state fields, at the same time. I still need to check that the app state used here exposes history as a list of tracks. A test should play a track past 30 seconds and check several things. The track should sit at the front of history with no duplicate. History should never hold more than 30 items. app.tracks and app.playlists should be unchanged. The id should be appended only once, even if the loop keeps running on the same track.